The "share app" entry in the account tab of the More/Details screen has no test coverage. Tapping it should open the system share chooser with a message containing the app's install link. Shortly after, it should prompt the user to rate the app. Nothing checks this today, so a regression could silently break sharing or drop the rating prompt. I want a Robolectric test that pins down both outcomes.

The existing MoreDetailsFragmentTest reaches the account tab through openAccountTab on Session.home(). It already checks a dialog flow with ShadowDialog and a logout that lands on FlutterLaunchActivity. The social-share row, sectionSocial on MoreSectionBinding3, is never exercised. As I understand the feature, clicking it fires a chooser intent wrapping an ACTION_SEND whose text includes an install link. After a delay, it shows a dialog containing R.id.ratingBar. I'll confirm the exact share-text format and the delay length against the fragment before settling the assertions. The test only needs to match "install-app" in the text, and it must advance the main looper far enough for the delayed prompt to fire.

The plan is to click the row and pull the next started activity from the application shadow. I'll assert the action is ACTION_CHOOSER, unwrap EXTRA_INTENT, and check that EXTRA_TEXT contains "install-app". Then I'll idle the main looper by four seconds, which is probably longer than the scheduled delay, but that still needs checking. Finally I'll assert the latest dialog is showing and contains the rating bar. I'm checking for the rating bar by view id rather than by title text, so the test doesn't depend on copy. This needs new imports for Intent, TimeUnit, RuntimeEnvironment, ShadowLooper, shadowOf and assertNotNull. The class's closing brace also has to move below the new method.